The RFLKT display's backlight settings are exposed under misleading names. Reading the backlight goes through getVersion(), requesting it goes through isSyncing(), setting it goes through setMaxValue(int), and the received value is stored in a field called page. Callers of SensorSettings cannot tell that these calls deal with backlight brightness. The API should plainly describe reading, requesting and setting the backlight percentage.

Today RflktDisplayControl implements SensorSettings with names that hide what the methods do. isSyncing() logs "sendGetBacklightPercent" and sends BacklightPacket.encodeGetBacklight(). setMaxValue(int percent) logs "sendSetBacklightPercent" and encodes a set-backlight packet. getVersion() returns state.page under the state lock. When a successful DCPR_BacklightPacket comes back, processPacket writes the percent into state.page and calls notifyBacklightPercentReceived with it. So the behaviour is correct, but every name is wrong. The interface makes it worse: its comment about setMaxValue talks about separate max/min setters and setRange, which has nothing to do with this use. The page field also sits next to currentPage and pageIndexes in TransferSession, so it could easily be mistaken for page state.

I want a pure rename with no change in behaviour. The interface methods become sendGetBacklightPercent, sendSetBacklightPercent and getBacklightPercent, and the stale comment goes. The TransferSession field becomes backlightPercent. SettingsListener's onValue becomes onBacklightPercentReceived. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright. Because the interface signatures change, every other implementor and caller of SensorSettings and SettingsListener probably needs updating too, and I still need to check for them. A test should send a successful backlight response and check that getBacklightPercent returns the value and that listeners get onBacklightPercentReceived with it. It should also check that an unsuccessful packet leaves the stored value unchanged.